The diary dialog crashes the app when Android recreates it, for example after rotation or when the process is restored. It needs to survive being re-created by the framework without its original arguments, closing quietly instead of crashing.

DiaryDialog is a DialogFragment whose only constructor takes a BaseActivity2, a title, a body, image URIs, comment text and image paths, and stores them in fields. When the FragmentManager restores fragments it instantiates them reflectively through a public no-argument constructor. There isn't one, so restoration probably throws an instantiation exception. I'll add an empty public constructor so the framework can rebuild the fragment.

A rebuilt instance still has a null activity and empty fields. Moving all the data into arguments would be the cleaner fix, but a BaseActivity2 reference cannot go into a Bundle, and reattaching the listener is a larger change. So in onCreate, when activity is null, I call setShowsDialog(false) so no dialog is built from missing data, then dismissAllowingStateLoss, since this can run during state restore. A test should recreate the host with the dialog open and check that there is no crash and the dialog is gone.